In DropDownButton, the setters setTempLinkName and setTempLinkSource first reassign their own parameter to a copied string and only then store it in the field. It reads awkwardly and invites confusion. The setters should store the copy directly while keeping their current behaviour.

Today each setter overwrites its incoming argument with new String(argument) and then assigns that to tempLinkName or tempLinkSource. Writing to a parameter like this is a small smell. A reader has to check whether the reassignment matters anywhere else in the method, and it doesn't. Behaviour is fine: each field gets a fresh copy, and a null argument makes the String constructor throw a NullPointerException. The comment above setTempLinkName relies on that to reject null names.

I'll collapse each setter into a single assignment of new String(...) to the field. I'm keeping the copy instead of storing the reference directly, because dropping it would silently start accepting null and make the comment wrong. Nothing else needs to change, since the getters and callers see the same values. A test should confirm that each getter returns a string equal to what was set, and that passing null to either setter still throws a NullPointerException.